The static field Splash_Activity.splashDelay reads like a splash-screen delay, but the ad managers use it as an ad-launch counter. That misleads anyone reading the interstitial code. It should be renamed to say what it does, with no change in behaviour.

In this manager, the constructor loads an interstitial only when Splash_Activity.splashDelay equals 2. The class Javadoc and the comment on mode both describe that gate in the same terms. InterstitialAdManager2 reads the same field to decide whether launchWithAd shows the ad dialog. On launches without an ad it increments the field, so the value is really a launch counter. The old name suggests a timing value, and that makes the equality check look strange. I'm renaming it to adCounter rather than adding a wrapper or a second field. That way every reader and writer refers to one clearly named value. The condition stays exactly equal to 2.

The rename touches the field declaration in Splash_Activity, both interstitial managers, and the Javadoc and comments that mention it. BannerAdManager only copied the field into an unused local, so that read and its import can go. I should search the project for any other references to the old name. A test should confirm that loading still happens only when the counter is 2.